On the reports list, tapping the general, cash or credit report opens the PDF screen with the wrong report. Each of these three rows hands over a report id one higher than its own position, so the PDF comes out in the wrong mode. Each row should open its own report, with the same report name and total as now.

In Reports_List, the click handler's else-branch covers positions 1, 2 and 3. Each builds a bundle carrying "id", "idname" and "totalmony" and starts Pdf_NULL. All three put position+1 into "id", and a comment claims the offset is intended. Pdf_NULL probably reads that id as its mode, with 1 for general, 2 for cash and 3 for credit, though that still needs a look. If so, position 1 asks for cash, position 2 for credit, and position 3 sends 4, which may not match any mode.

The fix is to send the position itself as the id in all three branches and rewrite the comment to describe that mapping. The three branches are identical except for the position check, so merging them is tempting, but I am keeping the edit minimal. The report name and total are still sent as before. A test should tap each of positions 1 to 3 and check that the started Pdf_NULL intent carries ids 1, 2 and 3.